The text-size reset helper in SpanUtils operates on a `Caption.Builder` by writing its fields directly. It needs to work with ExoPlayer's `Cue.Builder` so that subtitle cues built with ExoPlayer can have their size cleared and their size spans stripped. The behaviour should stay the same as today.

Right now `resetTextSize` takes a `Caption.Builder` and assigns `textSize`, `textSizeType` and `text` directly. It sets the size to -3.4028235E38f and the type to Integer.MIN_VALUE. If the text is Spanned, it copies it into a SpannableString when it is not Spannable, then re-reads it, requires it non-null, casts it to Spannable and removes the size spans. Callers now build ExoPlayer `Cue`s, so the parameter becomes `Cue.Builder`. That builder has no public fields to assign, so I have to go through its accessors. One call to `setTextSize(size, type)` replaces the two field writes. `getText()` and `setText()` handle the text. The sentinel values stay the same and, as far as I can tell, match the builder's unset values.

Keeping the helper and changing only its parameter type beats copying it into every caller. The cast after `requireNonNull` still holds, because a non-Spannable Spanned is always replaced first. Plain strings are still left untouched. Every caller that passes a `Caption.Builder` needs to be checked and switched. A test should cover a Spanned-but-not-Spannable text with an AbsoluteSizeSpan: the builder ends up with Spannable text, no size spans, and the unset size and type.